When another app is installed, the package name goes to the engine and is also always saved in the "Purchases_Log" preferences. That saved copy is then replayed at the next load, so the engine hears about the install twice. It should be saved only when the engine can't take it right away, so the later replay is the only report and is not a duplicate.

Today the package-added receiver calls callBackInstalledAPK with the installed package and then always writes it under "installed apk" in "Purchases_Log". That stored value is probably what gets replayed at the next load, which the test expects to clear the key afterward. So a package the engine already received is delivered again. The saved copy is only needed when the native side isn't loaded yet. In that case the native call throws UnsatisfiedLinkError, so I catch that error and write the preference only in the catch block. I prefer this over a separate "is the engine ready" flag because the failed call is itself the signal that the engine could not take the package.

The test should change to match. After a broadcast that the engine handles, the key stays empty and the engine records "installed com.example.other". Then it puts a stored value by hand and relaunches. It checks that this stored package is replayed and that the key is cleared afterward. The replay-on-load code itself probably needs no change.